The topic emotion entry view holders are hard to read and maintain because they call the Lottie animation view through opaque one-letter methods (p, l, a, n). The emoji icon drawable is also named DotDrawable, but it draws a text icon and not a dot. We want these call sites to read as what they actually do: play, cancel, add listener, remove listener, and a text icon drawable. This lets future changes to the entry animation be reviewed with confidence. Behaviour must stay exactly the same.

At the moment, binding the entry in TopicEmotionEntryViewHolder always builds a DotDrawable from the icon_change_emoji string and the level-2 base color. It sizes it to DimenConst.iconSize and attaches the click listener. For the animating view type, it shows lottieView, hides emotionText, and calls l() to start. It then sets the "msg_emotion_show_animating" marker to "1" and attaches a listener through a(...). A separate callback calls p() on the view while isAnimating() is still true. The comments explain the marker semantics, but the call sites themselves say nothing. A reader has to guess that l is play, p is cancel and a is add-listener.

I'm going to switch to the descriptive names: playAnimation, cancelAnimation, addAnimatorListener, and in the V2 holder removeAnimatorListener before the add. I'll also swap DotDrawable for TextIconDrawable, updating the import. I'm renaming rather than wrapping the short names in helpers, because helpers would only add another layer while the underlying calls stayed cryptic. Every caller has to move together, so the V2 holder changes in step. Other users of the drawable and the view probably need the same update, and I still need to search the project for remaining references to the old names.

The risk is purely semantic. Each new name must map to the same operation as before, or the ordering around the marker changes meaning. That ordering is: play, then set the marker, then attach the listener. The cancel path also has to run only while the marker reads "1". A test should check that a normal animation end resets the marker to "0" so later binds show the text again. It should also check that the cancel callback cancels the animation only while it is still marked animating, and that the icon still renders at iconSize.